The album RMB payment presenter still calls the old generic loading methods on its view and imports the network listener from its old location. These no longer match the renamed view interface and monitor class, so the pay module probably breaks. It needs to line up again.

Right now `AlbumRMBPresenter` imports `NetworkStatusListener` from `NetworkStatusMonitor`. When loading details it calls `view.showLoading()`, and in `loadQrCode` it calls `view.hideLoading()` before `onQrCodeExpired()`. Across the pay package the generic show/hide loading calls are being split into state-specific methods, and `AlbumRmbFragment` now implements `showLoading4` and `hideQrCodeLoading`. The listener now lives under `NetworkMonitor`. I'll point the import at `NetworkMonitor.NetworkStatusListener` and call the new names. I won't keep generic names as aliases, because each view has its own loading states. The name `showLoading4` is unclear, but it matches what the fragment implements.

The null-view guards and the call order in `loadQrCode` stay as they are. `loadBalance()` still comes first, and `hideQrCodeLoading` still runs before `onQrCodeExpired`. The `AlbumPayView` interface probably has to declare these same names. A test should check that, with a mock view, loading details calls `showLoading4`, and requesting a QR code calls `hideQrCodeLoading` and then `onQrCodeExpired`. It should also check that a null view causes no calls.